After a customer signs in with a device code, as on a TV, refreshing the access token does not work, so the session cannot be kept alive once the token expires. A refresh should succeed whichever way the customer signed in.

RefreshTokenRequestTransformer builds its request with AppAuth's own AuthState.createTokenRefreshRequest() inside Single.create and hands it to performTokenRequest. As I read AppAuth, that method takes the configuration and client id from the last authorization response. A device-code sign-in never goes through the browser, so it probably has no such response, and building the request throws instead of refreshing. The throw happens inside the create block, so it likely reaches the chain as an error rather than a crash. Either way the customer ends up signed out.

Rather than fake an authorization response in the stored state, I'll add a createRefreshRequest extension on AuthState that builds the request from what any sign-in leaves behind: the discovered configuration, the client id from the last token request, and the refresh token. I'll put it in the net.openid.appauth package. The transformer then only swaps the call. Browser sign-ins must keep refreshing as before. A state with no refresh token should still fail with a clear error.

A test should sign in on the device and force a refresh. It should check that a token request reaches the token endpoint, that a new token comes back, and that the old refresh token is no longer one the server accepts.